Several public names in the animation, sprite and fixed-point maths code say something different from what they hold or do, so the game logic reads wrongly. The fixed-point "arcCos" helper actually returns an arcsine. The animator's per-slot "cellIds" are really total tick counts. Its "dirty" mask and check mean a sequence reached its last frame. Its "currentCell" is a slot index. A sprite's "endFrame" is the start of its frame range, and its "widths" table holds packed frame sizes. These should be renamed to match their meaning, with no change in behaviour.

Right now the bearing and step-direction code in LinkChecker calls FixedMath.arcCos on gapX/distance or absX/radius and then mirrors the result for the z side. It only works because that helper returns an arcsine. The existing FixedMathTest already shows this: it feeds FixedMath.sin of -80..80 degrees into arcCos and expects the same degrees back. The comment above the bearing code repeats the wrong name, so anyone checking the trigonometry ends up doubting correct code. Renaming the function to arcSin and fixing that comment makes the code say what it does.

The TileAnimator fields have the same problem. cellIds[i] is filled from the totalTicksBits field at the start of each sequence record. LinkChecker uses it as a duration throughout: it subtracts elapsedFrames to get ticks left in updateMotion and the terrain clamp, seeds approachTicks from it, sums it into laneSum, and subtracts it from the stateValues counters at 152, 154 and 156. totalTicks is the honest name. dirtyMask is documented as the bitmask of slots whose sequence reached its last frame. It is set when currentFrame hits sequenceLengths - 1 and cleared when a new sequence loads. isAnimationDone reads it through isSequenceDirty, so finishedMask and isSequenceFinished fit better. currentCell is documented as "slot currently being painted", is assigned the slot loop variable in paint, and is passed to pickPanel in applyImpulse to pick the player or opponent sprite. It should be currentSlot.

In Sprite, endFrame is the frame the range restarts at when looping forward, and the lower bound that frameIndex is checked against. It is the range start, paired with rangeEnd. The flash-particle painter sets frameIndex to endFrame plus (2 - life), so its comment should speak of rangeStart as well. widths holds packed entries with the width in the upper 16 bits, which is why the text painter shifts it right by 16. frameSizes describes that better than a plain width array.

I could keep the old names and add well-named aliases, or leave the names and add comments. But these are public fields read and written directly, including the finishedMask write in the slot-swap code, so aliases would mean two names for one piece of state. A clean rename across every use is simpler. I am not changing what arcCos computes so that it matches its name. That would break every caller's geometry and the existing round-trip test.

Every change here must be a pure rename. No arithmetic, comparison or bit operation changes, so the swap logic, the mask rebuild and the sprite range wrapping must behave exactly as now. The local variables wasDirtyA and wasDirtyB in the swap code can keep their names, since they only hold the boolean read through the renamed check. Sprite's copy constructor has to copy frameSizes, and getFrameWidth's null and length checks move to the new name, along with the comment that mentions widths. I also need to check the rest of the project for other readers of these public members, because any caller I miss will fail to compile, which at least makes gaps obvious.

For tests, FixedMathTest should keep its sine round-trip within the same 0.2-degree tolerance, now calling arcSin. LevelDataTest's zero-ticks case should still report the slot as finished through isSequenceFinished, with currentFrame at 0. Those two tests cover the renamed maths helper and the renamed mask behaviour, and passing them unchanged apart from the names confirms nothing shifted.